ExtensionLoader registers an ApiCredentials extension but names it after ExtensionTarget. Anything that looks the extension up by the credentials class name will not find it, and the name is misleading. The registered name should come from ApiCredentials, the class that is actually registered.

Right now ExtensionLoader builds the extension name from ClassReferences.of(ExtensionTarget.class).toString(). It strips the " (Kotlin reflection is not available)" suffix and applies an outer replace. It then registers a new ApiCredentials(id, info.applicationId) under that name. So the name describes a different class from the object behind it. The class comment repeats the same mismatch by calling it an ExtensionTarget extension. I want the name to come from the Kotlin class of ApiCredentials. ExtensionRegistrySupplier is also moving its name derivation to ClassReflection.kotlinClassOf, so I will use the same call for consistency and not keep ClassReferences here. The suffix stripping and the outer replace stay as they are, so the output format does not change. Only the class behind it changes. I also need to update the Javadoc.

One edge case matters. The name string probably differs depending on whether Kotlin reflection is present, and the suffix strip is what keeps both cases the same. Anything that looks the extension up by the old ExtensionTarget-based name still needs checking. A test should register through ExtensionLoader with a registry present. It should then check that the extension name matches the ApiCredentials class string with the suffix removed, and that it no longer matches the ExtensionTarget one.